Click handling across the app is inconsistent: some screens route taps through the shared dispatcher, while the script manager's confirmation dialog still dismisses from an inline callback on its Cancel button. Cancel should go through the same shared route, so tap behaviour stays uniform and easier to maintain.

Right now the Cancel button in the script manager's enable/disable dialog has a lambda that calls dialog.dismiss(). Enable is handled separately through ViewClickAction, and I leave that as it is. Other screens, including the album, camera, OTA list, location settings and search view, bind their taps with OnClickDispatcher and a kind number. Each of those owner classes has a static onViewClick. I can't add a static onViewClick to the dialog because I don't own its class. So I pass the dialog itself as the target with kind 29. I still need to check that the dispatcher maps 29 to dismissing that dialog type, and that no other owner already uses 29. The kinds I know of are 1, 3, 5, 6, 11, 13, 18, 19, 20 and 27.

The behaviour has to match the lambda exactly. A tap on Cancel only dismisses the dialog. It must not touch the scenes, the sceneId or the position that the Enable action works with. A test should tap Cancel and check that the dialog closes and no scene state changes. It should also tap Enable and confirm it still runs its action.